Across the app, many unrelated methods share the name `onPaintChanged`, including factory methods, tab setup, share-error handling and the result-screen progress reset. The name says nothing about what any of them does, so code is hard to read and easy to misuse. Each should get a name that describes its actual job, with behaviour left as it is.

In this result fragment, the private `onPaintChanged` has nothing to do with painting. It resets `progressStep` to `ResultProgressStep.NONE`, hides `friendRankingView`, sets `mentalAnalyticsPanel` to GONE, and then carries on into the scoring flow. It runs in two places: right after the result image load is started, and from the retry callback when the user answers yes. The comment in `startScoring` also calls it the retry path. I'm renaming it `startProgress` because that says what it does, which is to (re)start the result progress sequence. A name like `resetProgress` would undersell it, since the method goes on past the reset.

This is a pure rename. Both call sites and the comment in `startScoring` have to follow it, and nothing in the method body changes. The same cleanup applies elsewhere. The paint-view listener callback becomes `onFillFailed`, the static factories become `newInstance`, and the tab and pager helpers, the notices update and the share-error helper each get a name for what they do. Callers such as the contest pager adapter need updating too. After the build, I still need to search the whole project for any `onPaintChanged` left over. A test only needs to confirm that the initial load and the retry both still reset the panels and begin scoring.